When a play request from the audio module has no usable file path, the text it carries is thrown away. Text playback gets nothing to speak. The text from the request should actually be spoken, so callers asking for speech hear their message.

In AjxModuleAudio the request's "text" field is read with optString, but the result is never stored. When playFilePath is empty or the file does not exist, the code builds a TextPlayTask with no arguments, so the text never reaches the task. TextPlayTask now takes the text in its constructor and speaks it through TextToSpeech, using the task's volume. The fix is to keep the value and pass it in. The alternative would be to set a field on the task after it is built, like volume. Passing the text to the constructor is better because it makes the text required and lets it stay final.

optString returns an empty string when "text" is missing. That empty string is then handed to the engine, and I'm not adding a check for it here. A test should confirm that a request with a missing or nonexistent file and some text creates a task that speaks exactly that text at the given volume. It should also confirm that a valid file path still produces a FilePlayTask.